The ranking screens still carry sloppy naming that makes the code harder to read and search. The preferences field is misspelled as "appPrefernce", the value read for the remove-ads key sits in a meaningless local called "s1", and the row background reset passes a bare 0 instead of a named colour. Please clean this up in the player ranking fragment, alongside the same cleanup elsewhere, without changing how ads or list rows behave.

Today PlayerRankingFragment keeps an AppPreferences instance in a field named appPrefernce. In onCreateView it reads removeAdKey into a local s1 and sets showAds to true only when that value equals "0". In the list adapter's getView, one branch gives holder.container the colorPrimary_50 background and the other calls setBackgroundColor(0). None of this is wrong at runtime, but the misspelling keeps spreading wherever the field is used, s1 says nothing about what it holds, and the literal 0 hides that the intent is a transparent background.

The change is a pure rename plus one constant. appPrefernce becomes appPreferences, s1 becomes removeAdValue, and the 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so row colouring stays identical. I'm using the platform constant rather than adding a colour resource because that keeps the call as it is, and a resource lookup would only add indirection. The "0" string check and the showAds assignments stay the same.

The same cleanup is going into TeamRankingFragment, where the field and local get the same names and adView1/adRequest1 lose their numeric suffixes. It is also going into the AES helper, LiveLineListModel and its caller in LiveActivity. Every use of appPrefernce in this file has to be renamed or the build fails, so I'll search the whole file for it. No behaviour changes, so no new test is needed. A compile plus a quick check that ads still hide when the remove-ad value isn't "0", and that alternating rows still show, is enough.